The bill settings model stores each value from the server's bill under a name that says something else. The referral bonus sits in a field called rating, the promo bonus in cost, the total in average, the base price in pickup, the time in etaMinutes, and so on. Anyone reading the feedback screen code reasonably thinks it shows a driver rating and a trip cost when it is really passing bonuses around. The settings and every place that reads them should use names that match the bill fields, with no change to what the screen shows.

Right now the parser fills UnitSettings from the bill object with a scrambled mapping. "time" goes into etaMinutes, "base_price" into pickup, "time_cost" into duration, "distance_cost" into dropoff and "total" into average. "is_paid" goes into width, "promo_bonus" into cost and "referral_bonus" into rating. The two per-unit prices go into start and end, and "min_price_additional_cost" goes into note. The doc comments on the fields already admit the real meaning, so the names themselves are the problem. FeedbackFragment is where it bites: it reads getRating() into a variable called rating, getCost() into cost, and passes getPickup(), getDropoff(), getDuration(), getAverage(), getStart(), getEnd() and getNote() to setProviderDetails. To check whether that argument order matches the parameters, you have to translate every name back through the parser.

I want to rename the fields and accessors so they match the JSON keys: time, basePrice, timeCost, distanceCost, total, paid, promoBonus, referralBonus, pricePerUnitDistance, pricePerUnitTime and minPriceAdditionalCost. I could just add better doc comments or keep the old getters as aliases. But the comments are already there and did not help. Aliases would leave two names for one value, and the confusion would come back in the next reader. A straight rename across the model, the parser and this fragment is mechanical, and the compiler catches any caller I miss.

In this fragment the rename has to keep behaviour exactly the same. Each old getter maps to its new name one-to-one: getRating to getReferralBonus, getCost to getPromoBonus, getAverage to getTotal, getEtaMinutes to getTime, getPickup to getBasePrice, getDropoff to getDistanceCost, getDuration to getTimeCost, getStart to getPricePerUnitDistance, getEnd to getPricePerUnitTime, and getNote to getMinPriceAdditionalCost. The arguments to setProviderDetails keep their positions. The "null" string checks and the "0" fallbacks stay as they are. The unit check next to the "check this distance in km" comment now plainly compares getTotal() against 1, and the local rating variable plainly holds the referral bonus. Both read strangely now that the names are honest, and both probably deserve a separate look. I am not changing them here, because this is a rename only.

There are edge cases I am not touching. setProviderDetails still calls getSettings() without the null check the earlier lines use, so it still depends on settings being present whenever provider is set. Only min_price_additional_cost gets a parser default of "0". The other fields can stay null when their key is missing, so calling equalsIgnoreCase on them can still fail the same way it could before. Other users of UnitSettings and the other parsers that call these setters still need a search, since any remaining caller must move to the new names.

A test should build a bill JSON with a distinct value for every key, run it through ResponseParser, and check that each new getter returns the value of its matching key. Another should check that a missing min_price_additional_cost yields "0". For the fragment, a check that setProviderDetails receives the same values in the same order as before would pin down that nothing shifted.